The payment result logger still reaches the analytics helper through the old builder type and method names, while the rest of the payment code uses a single builder API. It needs to be brought in line so the "success_payment" event keeps being reported and the code compiles consistently.

Right now `PaymentResultLogger.invoke` holds `AnalyticsEvents.builder` as an `AnalyticsEvents.Builder` and calls `Builder.trackEventWithDefaults(builder, "success_payment", null, 2).send()`. Other handlers are moving to the same shape: the static `buildEventDefault` on `AnalyticsEvents.EventBuilder`, taking the builder, the event name, null and 2, and finishing with `report()`. So I change the local type to `EventBuilder` and switch the call to `buildEventDefault(...).report()`. The event name and arguments stay the same. I don't use `createEventDefault`, which some other call sites use, because the flow handlers that fire and report right away use `buildEventDefault`.

The `Objects.requireNonNull(AnalyticsEvents.tracker)` check stays where it is. When the tracker is unset it still throws before anything is sent, and `result` is still returned unchanged. A test should check that one "success_payment" event is reported and that the same status object comes back.